SparkleAnimation's drawing lambdas return a project-local UnitValue.INSTANCE where callers expect Kotlin's own Unit. Code written in Kotlin or Compose that checks for kotlin.Unit, or compares against it by identity, gets the wrong object. Every branch of accept should return the real Kotlin Unit, the same as the other lambda classes in the codebase.

SparkleAnimation.accept switches on a mode. Two branches cast the argument to DrawScopeUtils, and the default branch casts it to a SparkleFrame. Each draws its rounded rects and then returns UnitValue.INSTANCE. That is a separate singleton. It is not kotlin.Unit, so anything consuming this as a Kotlin function result sees an unexpected type. The fix is small: import kotlin.Unit and return Unit.INSTANCE from all three branches. The same swap is being made across many other classes at the same time, including StepIndicatorDrawer, ServiceHolder and SwitchLambda. I'm not keeping UnitValue and adding a conversion, because sharing the one canonical singleton is the point.

The drawing logic, its arguments and the 224 flags stay as they are. I still need to check whether anything else in the project uses UnitValue, because it can only be deleted once nothing does. The comment on LifecycleCallbacks also still mentions UnitValue.INSTANCE. A test should run each of the three modes and check that the returned value is the same object as kotlin.Unit.INSTANCE.